The open/login mode switch in AuthenManager branches on the bare numbers 0, 1 and 10, so a reader cannot tell which behaviour each value selects without reading every branch. The modes should be named in one place so that each branch says what it does.

Right now the switch on AuthenConfig.getOpenLoginMode(mContext) uses bare literals. Case 0 tries loadByProvider() first and falls back to checkOpenLogin(). Case 1 always calls checkOpenLogin(). Case 10 allows the userprofile provider only, and reports a failure from a default AuthenResult when loading fails. Any other value does nothing and fires no callback. That meaning is only recoverable from the branch bodies and log strings. I want each case label to refer to a named constant on AuthenConfig: OPEN_PROVIDER_THEN_LOGIN, OPEN_LOGIN_ALWAYS_REQUIRED and OPEN_PROVIDER_ONLY_REQUIRED. AuthenConfig is where getOpenLoginMode already lives, so it is the right home.

The constants have to be compile-time constant ints with the values 0, 1 and 10, or the switch will not compile and the behaviour will shift. I will reword the comment about unhandled modes so it no longer lists the numbers. Behaviour should stay identical. A test should feed each mode value, plus an unlisted one, and check which of loadByProvider or checkOpenLogin runs and that an unknown mode fires no callback. While I am in this area I am also giving the listener parameters in BestvAppPayManager descriptive names.